The callbacks and helpers in VideoGifViewPannel that handle downloaded images still use placeholder parameter names such as arg0 and arg1. These names say nothing about what they hold, whether a Bitmap, a GifDrawable or an Exception. That makes the download listener and the display helpers harder to read and review, all the more so next to the comments that explain how stale results are filtered. Please give these parameters descriptive names that reflect their types. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The download listener in this class has three callbacks. One is onFailure(Exception, int, int, String). One is onSuccess(String, Bitmap, int, int), which checks the bitmap, URL and hashcode against mAdItem and then posts MSG_DRAWABLE_SUCCESS or MSG_ATTACHED_DRAWABLE_SUCCESS with the bitmap as msg.obj. The third is onSuccess(String, GifDrawable, int), which compares the URL with mAdItem.getImageUrl() and posts MSG_GIF_SUCCESS. Two private helpers, showDrawable(Bitmap) and showGifDrawable(GifDrawable), store their argument into mBitmap or mDrawable and then decide whether to call load() for the click image. In all of these, the interesting parameter is called arg0 or arg1.

Nothing is broken, but the names hide what is being passed around. That matters here because the staleness logic in these callbacks is subtle. The bitmap path keys on hashcode, while the GIF path only has the URL. A reader has to keep mapping arg1 to a Bitmap in one place and to a GifDrawable in another.

My plan is to rename each parameter after its type. arg0 in onFailure becomes error. arg1 becomes bitmap in the Bitmap callback and in showDrawable, and gifDrawable in the GIF callback and in showGifDrawable. I considered naming them after their role, for example downloadedBitmap, but the type-based names are short and unambiguous. Within each method there is only one value of each kind, so nothing clashes. I also checked for shadowing. The fields are mBitmap and mDrawable, so a local named bitmap or gifDrawable does not collide with them. The assignments mBitmap = bitmap and mDrawable = gifDrawable stay explicit.

Parameter names are not part of a Java method signature, so the overrides still match the listener interface and callers are unaffected. The change stays inside this file. I do need to catch every use inside each method body: the null check on the bitmap, both msg.obj assignments in the bitmap callback, and the msg.obj in the GIF callback. If I miss one, the code will not compile. There is no risk of it silently referring to something else, because no other symbol in scope has the old names. The body of onFailure may or may not reference the exception. If it does, that reference must be renamed too.

No new test is really needed, since behaviour is identical. Compiling confirms the renames are complete. Any existing tests around the listener should still check that a non-null bitmap with a matching hashcode produces the right message with the same object in msg.obj. They should also check that a GIF with a mismatched URL is dropped.